The rate dialog's "rate" button handles its click with an inline lambda that only dismisses the dialog. The logout and delete-account dialogs are moving to shared, per-dialog click handlers, and the rate dialog should follow the same pattern so click handling stays consistent. Tapping "rate" must still dismiss the dialog.

Right now the `binding.rate.onClick` lambda in `RateDialog` calls `dismiss()` and nothing else. The star handlers above it set `rating` and call `updateRatingStars()`, and I'm not touching them here. The logout and delete-account dialogs are getting a single listener class each, built from the dialog and an integer that selects the action. I'll do the same for the rate button, with a listener from the `v9` package built with `this` and the code 6. Moving it into a separate class is what keeps the dialogs uniform. Keeping the lambda would leave this dialog the odd one out.

I need to check that code 6 in that listener really maps to a plain dismiss. It must not also submit the rating or open a store page, because that would change behaviour. The other codes probably belong to other clicks in this dialog, and whether they collide still needs a look. A test should confirm that tapping "rate" dismisses the dialog and that the chosen rating and star state are left unchanged.